Screens other than "shared with me", such as the notifications list, need to open the item behind a row, but they hold only the item's raw JSON and not a shared-with-me response. The logic that turns such an item into a FolderOrDocument cannot be reached from there. That logic converts iManage documents and carries the transient error code that greys rows out. Those screens need the same conversion so their items open and look the same everywhere.

Today getFodFromItem returns null for a null SharedWithMeResponseJson and otherwise pulls out its item JSON. An IManageDocumentJson becomes a document JSON through IManageUtil. When the response has a transient error code, it is written into the JSON's map under "transientErrorCode". The result then goes to HomePageFodTypeSectionBaseAdapter.toFod. All of these steps depend on the response wrapper, yet only two things come from it: the item JSON and the error code. A caller holding a BaseJson directly could build a fake response just to get through, which is awkward. It could also copy the steps into its own activity, and that copy would drift from this one. So I'll move the steps into a public static method that takes a BaseJson and a nullable Integer, and have getFodFromItem delegate to it after its null check.

The edge cases should behave as they do now. A null item still returns null. A null JSON, a null code or a null map skips the map write, and a null JSON still reaches toFod. The local Map import is no longer used, so it goes. Tests should check four things: iManage JSON is converted, the error code lands in the map only when it is non-null, a null map causes no crash, and getFodFromItem gives the same result as calling the new method with the item's JSON and code.